The tests for the photo-detail screen (MyPhotoInfoDianZhan) check likes, comments and deletion. They leave two things unchecked. Tapping the post image should open the full-size picture from the owner's upload folder. A video post seen by someone other than its owner should show its thumbnail area, hide the text-content and delete controls, and open the video's full address for playback. Both paths build server URLs from the owner's id, and they can break without any test failing. The wanted result is tests that pin these behaviours down.

The existing MyPhotoInfoDianZhan test signs in, opens a post, and checks givers, likers, comments and deletion. It never clicks the image itself, so it never checks what the viewer receives. I add a click on R.id.qx_image to that flow and assert on the next started intent. Its "imageurl" extra should equal Constant.URL_WEB_PATH plus "/upload/images/", the owner's id, and "/lake.png". The expected path is built from Constant and not from a literal host, so the test follows whatever base URL the app is set up with. I need to import Constant.

Video posts run through a separate branch that nothing covers. I write a new test with two users: an owner and a viewer who signs in. Inside a lock on Model.get(), the owner gets a post whose media is "clip.mp4" with thumbnail "clip.jpg". I open the detail screen with "fromid" and "id" extras. The screen probably fills in asynchronously, so I wait until videoFrameLayout turns VISIBLE before checking anything.

After that I check that qx_content and qx_del are both GONE. The viewer isn't the owner, so delete must not be offered. Clicking video_name_text should start playback. I assert that the "strings" extra holds the "/upload/vedios/" path for the owner's clip. I spell "vedios" as the app spells it, because the assertion has to match the real server path. The test pins visibility, ownership gating and URL assembly. The neighbouring MyPhotoTest edit adds an item-click check, the MyPhotoInfoTest edit is a tidy-up, and neither affects this file.